The WeChat share helper builds its thumbnails through Glide calls with unclear names, such as c_2.b(...).d().a(...), that don't match Glide's public API. This makes the code hard to read and maintain. The thumbnail loading should use Glide's normal, readable calls. It must keep the same behaviour: a center-cropped bitmap at 150×150 or 100×100, then scaled and compressed for WeChat.

Each of the two thumbnail paths in WeChatShareHelper calls a chain on c_2. The chain starts from MyApplication.appContext, switches to bitmap mode with d(), loads thumb, applies options built with new request.f().f(), and requests a fixed size (150,150 or 100,100). It then blocks with get(). The result goes through Bitmap.createScaledBitmap and AppHelper.compressBitmap into message.thumbData. Nothing is functionally wrong. The problem is that these member names are unreadable and don't correspond to the documented Glide entry points.

I am renaming one-for-one rather than restructuring. c_2.b becomes Glide.with, d() becomes asBitmap(), and a(thumb) becomes load(thumb). The options object becomes RequestOptions, and its f() becomes centerCrop(). a(w,h) followed by get() becomes submit(w,h).get(). The f→centerCrop mapping matches how f() is being translated in PublicAdapter and RecommendItemBinder, which keeps the mapping consistent. I keep the extra createScaledBitmap, because it still guarantees the exact size whatever the loader returns. The existing InterruptedException and ExecutionException handling stays, since submit().get() still blocks and throws the same way. The Weibo helper and RecommendItemBinder need the same cleanup so the import of c_2 can go everywhere; PublicAdapter already calls Glide.with but needs its f(), h() and a() options renamed. A test should check that both share paths produce a thumbData built from a bitmap of exactly 150×150 and 100×100 respectively.